The HTC FM radio backend has several lifecycle problems. Starting the radio stalls the thread handling chip events for half a second before the speaker route and frequency are applied. The signal-strength indicator always reflects the previous RSSI reading instead of the current one. Powering off leaves the app holding audio focus, so other audio apps stay ducked or paused. If the service shuts down before the radio ever finished starting, its resources are not released. Startup should stay responsive, signal bars should match the latest reading, and power-off and shutdown should leave nothing behind.

In the start-completed branch of the message switch, the code sets mIsStarted, calls turnOnRSSI, and then does a Thread.sleep(500) before calling toggleSpeaker, setFrequencyAsync and notifying mListener.onRadioFrequencyChanged. That sleep runs inside message handling, so that thread can't process anything else for the whole delay. If it is the main looper, which it probably is, the UI freezes. The chip does seem to need a settle time, so I keep the 500 ms. I just stop blocking for it: I post the same three steps as a Runnable to mHandler with postDelayed. I'm assuming mHandler is the handler running this switch, so the delayed work lands on the same thread as before, and that still needs a check. Using a separate thread or a timer would bring in cross-thread access to mUseSpeaker and mCurrFrequency for no benefit.

The RSSI branch (case 11) computes signalStrength from mRSSI_DBM against the -95 and -85 thresholds, but only stores the fresh rssi_dbm into mRSSI_DBM at the end. So every reported level is one sample behind, and the first report after start uses whatever value was there before. The fix is to assign mRSSI_DBM = rssi_dbm before the thresholds are evaluated and drop the trailing assignment. The log line already prints the local values, so it doesn't change.

For power-off, powerOffAsync only calls setDisabled(true) on mAudioFocusListener. That stops our own reactions to focus changes, but the system still considers us the focus holder. I add mAudioManager.abandonAudioFocus(mAudioFocusListener) inside the same null check. In serviceShuttingDown, if mIsStarted is false, the normal power-off path probably never tears down what was set up while the chip was coming up. So I call destroy() first in that case and keep the existing powerOffAsync call. I need to look at what destroy() does to confirm that calling powerOffAsync and shutdownChip afterwards is harmless. Calling abandonAudioFocus when focus was never granted should be a no-op, but that's worth confirming as well.

Tests should cover four things. The start message must return without the 500 ms block, and toggleSpeaker and setFrequencyAsync must still run after the delay. The first RSSI message must produce a signal level derived from its own rssi_dbm, checked against values on each side of -95 and -85. powerOffAsync must abandon audio focus with the same listener instance. serviceShuttingDown with mIsStarted false must invoke destroy(), and with mIsStarted true it must not.